The calendar screen shows distance savings in miles that are too low, because the conversion from kilometres is off (10 shows as "6.13 mi" instead of about "6.21 mi"). It can also crash while sorting payments when a payment has no product name. Both should be fixed.

When building `kmsStr`, the code divides the long from `getDistance_saving()` by 1.63 and formats it with the "##.##" pattern. That constant is not the kilometre-to-mile factor, so every mileage figure comes out low. The fix is to divide by 1.609344, the exact factor. The nearby comment should then give the correct example, 10 becoming "6.21 mi". The `DecimalFormat` stays as it is, with at most two decimals. A test should pin 10 to "6.21 mi" and 0 to "0 mi".

In the payment branch, the else path is reached when `getProduct_pg_name()` is null or is not "zeo_route_planner". If the invoice status is not "paid", the code then calls `equalsIgnoreCase` on a product name that may be null, and that throws. I am flipping the comparison to `"in_app".equalsIgnoreCase(...)`, so a null name simply does not match and `type` becomes 2. I prefer this to adding another null guard because it is shorter and matches the intent. `getLasted_invoice_status()` is still dereferenced directly, and whether it can be null still needs a look. A test should cover a payment with a null product name and an unpaid status, and check that it yields type 2 without crashing.